The app's screens talk to the backend over plain HTTP, and the API is meant to be reached over HTTPS. Every request this screen makes should use HTTPS instead: loading addresses, loading service items, setting the default address and placing an order. Related screens need the same switch. There is also an ordering problem. If the order body cannot be built, for example because the service items have not loaded yet, the app still sends an order request. In that case it should send no order at all.

Each request method in ChannelView builds its URL inline from a hard-coded "http://" prefix plus path pieces such as SplashyView.uuid, the address id or the service code. That covers queryAddress, queryService, alterAddress and the order method. I could pull the base URL into one shared constant, which would make later changes easier. But the literal is repeated across many activities, and other screens point at different hosts. For now I keep the edit small and change the scheme at each call site to "https://". The paths and query strings stay exactly as they are.

In the order method, the JSON body is assembled and wrapped in a StringEntity inside a try block. When anything in there throws, the catch only prints the stack trace, and execution falls through to HttpConnectionUtils.post with a stringEntity that was probably never assigned. The comment I'm adding names the main case: the service item list isn't loaded yet, so reading from it fails. Returning from the catch stops any POST to the orders endpoint unless a body was actually built. I'm applying the same early return in the matching order methods of PlaceOrderView, NewHomeView and JiadianOrderView. The URL switch also has to reach the other activities that call the API, including the envelope, move-house and order screens.

A test should check two things. First, when the service items are absent, triggering an order produces no request to the orders endpoint. Second, each of this screen's four requests goes to an https URL with the same path and query as before.